The switch-door card dialog should treat exactly one card as chosen. On save it can add every item flagged selected, not just the highlighted one. When no item is flagged, it can also keep a stale highlight from earlier. Saving should register only the single selected card and remove all others.

When saving, the loop over the card items decides per item whether to call autoCards.addCard or removeCard based on item.selected. That flag can be true on several items at once, and initSelection itself documents that case: the last flagged item wins and becomes selectedIndex. So the visible single selection and what gets saved can disagree, and several cards could end up added. Also, initSelection never resets selectedIndex, so when no item is flagged, an old index carries over.

I'll make selectedIndex the single source of truth. The save loop will compare i against selectedIndex instead of reading item.selected. initSelection will first set selectedIndex to -1, so "nothing selected" means every card is removed, and its doc comment needs updating to say so. I'd rather do this than clear the other items' flags, since the index already models the single-choice UI. Tests should pin down three things: with two flagged items only the last is added, with none flagged every card is removed, and null items are still skipped.